The code for writing preferences is spread across duplicate helpers. The prefs holder's field goes by more than one name (preferences, sharedPrefs). Listeners such as the power-save switch should write through one shared helper and read one consistently named field, so the settings code stays coherent and builds together.

PowerSaveSwitchListener writes the switch state to HIDE_ON_POWER_SAVE through PrefsWriter.putBoolean on settingsActivity.prefs.preferences, and does nothing else. Other parts of the project reach the same kind of write through CurveHelper, under app.util in one place. The holder's field is also named inconsistently: preferences in some places, sharedPrefs in SettingsActivity. So this listener needs to move to the consolidated common.util.CurveHelper.putBoolean and the field name sharedPreferences. That keeps it in step with DimBgSwitchListener, ShowVisualizerTask and ScreenStateManager, which are changing the same way.

Behaviour must stay identical. The key and the boolean passed stay the same, and nothing is notified, as the class comment says. I still need to check that CurveHelper.putBoolean writes the way PrefsWriter.putBoolean did, and that no remaining callers of PrefsWriter or of the old field names break the build. ScreenStateManager reads HIDE_ON_POWER_SAVE together with isPowerSaveMode. A test should pin down that toggling the switch stores the checked value under HIDE_ON_POWER_SAVE, and that this value is what ScreenStateManager reads.